The signed-in test suite only covers taking a book when that take succeeds and the book downloads. Nothing checks what happens when a reader without a package confirms taking a book that needs one. In that case the app should close the take dialog and send the reader to the subscription screen, and the book must not end up in their library. We want a test for this path, as part of covering the subscription and package journeys, so that a regression shows up. An example would be the dialog staying open, the wrong screen opening, or the server granting the book anyway.

Today SignedInTest.takeBook starts BookDetailsActivity for the given id and waits for the take button on the BookDetailsActionLayout. It then taps it, confirms the MessageDialog.TakeBook, and waits up to 20 seconds for the open button. That last wait assumes the take succeeds. For a book that needs a package the open button never appears, so I can't reuse takeBook for the new case as it stands. The steps up to and including the confirmation are the same in both cases, though.

I'll split takeBook in two. A confirmTake(bookId) helper does everything through the dialog confirmation and returns the details screen. takeBook calls it, looks up the action layout again and keeps its open-button wait, so existing callers behave exactly as before. I could copy the first half into the new test, but the sequence of opening the screen, waiting for the button and confirming would then live in two places. A shared helper also suits the pay tests that reuse this base class, as PackageManagementTest does now that it extends SignedInTest; GiftsTest and PaymentPageTest still extend AppTest.

The new test in BookDownloadTest uses book 102, which I'm assuming the seed data marks as needing a package the seed reader doesn't have. That is worth checking against the server's seed. After confirmTake, the test should assert three things. First, the next started intent from the details screen targets SubscriptionActivityNew, compared by class name as the other tests do with nextStarted. Second, no MessageDialog.TakeBook is left among the fragments, so the dialog has actually closed and isn't just hidden behind the new screen. Third, the server's library for LOGIN doesn't contain 102, so a failed take has no side effect. I'll use waitFor for the first two, because the API reply arrives asynchronously. The library check can be a plain assert after them. The import for SubscriptionActivityNew goes in with the others.